When a funds control request is rebuilt for resubmission, a fresh reference is generated and returned as the uniqueID. The request's own message reference ID is never updated to that value. The resubmitted message should carry the same new reference as the returned uniqueID so the two can be correlated.

In GetFUNDSCONTROLReqMsgForResubmit, the flow generates _tmpCustom1Code_3msgRef with UtilFunctions.uuid(), and the comment says every run therefore returns a different uniqueID. That value goes only into _variables.setUniqueID. The request held in _variables.getFundsControlRequest() keeps whatever MsgReferenceID it had before. So the resubmitted message probably repeats the old reference, and it no longer matches the uniqueID the caller receives.

I'll write the same UUID into the request itself. I reach FundsControlRequestRecordData, take element 0 of MsgDtls and element 0 of IndMsgDtls, and call setMsgReferenceID. I do this before setUniqueID, so one generated value feeds both places rather than a second uuid() call. This assumes the first MsgDtls and the first IndMsgDtls entry exist. If either list is empty, getElement(0) probably fails, so I still need to check how the request is populated upstream. A test should run the flow twice and confirm that each time the request's MsgReferenceID equals the returned uniqueID, and that the two runs give different values.